In the classical detail screen's parsing code, the arrays read from the "albd" and "hexiang" labels are held in variables named array2 and array3. These names say nothing about what the arrays hold, so the two parsing loops are hard to tell apart and easy to mix up. Rename them to match their source labels, with no change in behaviour.

Right now the parsing method reads docLabel.getArray("albd") into array2 and docLabel.getArray("hexiang") into array3. The first fills albdList with AlbdModel entries and the second fills hexiangStars with HeXiangStarModel entries. Each loop body calls getObject(i) and pulls strings like "name", "s", "star" and "hx". The loops look almost the same, so a reader has to trace back to the getArray call to know which data each one walks. That is how an index into the wrong array slips in. I'm naming the locals albdArray and hexiangArray after the keys they come from. That matches the existing tehuiArray field and keeps the naming consistent within the method.

This is only a local rename. Each variable is used in its declaration, its loop bound and its getObject call, so those are the places to update. I'll check that nothing else in the method still refers to the old names. The existing comment about the type mismatch on "d" and "m" between the albd and hexiang entries stays as it is, since fixing it is outside this change. No new test is needed. Any existing parsing test should still produce the same albdList and hexiangStars contents.